Two problems show up when editing a portrait photo opened from the photo viewer. On a short screen, the tall picture fills the full width and pushes past the editor's bars, so the controls get covered. After saving, the viewer stays open, but the saved edit becomes the newest image and shifts every photo along by one. The viewer then jumps to a different photo. The tall picture should stay between the bars at its default size, and saving from the viewer should close it and show the saved edit in the gallery. A text label typed in the dialog must also end up in the saved picture. Tests should cover all of this.

Right now the editor lays out the picture box with fillMaxWidth() and then aspectRatio(w / h). For a portrait bitmap, filling the width makes the height larger than the width. On a short screen, such as the w320dp-h470dp configuration I want to test, that height runs past the bars above and below the picture. I plan to drop fillMaxWidth() and keep only aspectRatio. My understanding is that the modifier then fits the box within whatever space it is given, in either direction, so a tall image shrinks to fit the height. I still need to check that the parent limits the height, because otherwise aspectRatio alone will not keep it between the bars. The onSizeChanged callback still reports shownW and shownH, so code that maps touches or overlays from screen size to bitmap size should keep working at the smaller size.

On the gallery side, when the editor returns a saved path, GalleryScreen copies the cache file into files/edited and reloads the photos, but viewerIndex keeps its old value. The reloaded list is sorted newest first, and the edit is now the newest item. The old index therefore points at a neighbouring photo, which is the jump. I considered recalculating the index so the viewer follows the original or the new image. Closing the viewer by setting viewerIndex to null before the reload is simpler and matches what the user expects after saving: they come back to the gallery and can see the result.

For the tests I'll widen the existing png and media helpers to take a width and a height, defaulting to 400. Existing callers stay unchanged, and I can then create a 240×360 portrait image. The spinner wait appears in more than one place, so I'll make it a noSpinner helper and use it in the existing size test as well. Two more helpers will cut repetition. editTall puts tall.png into MediaStore, opens it from the viewer and taps Edit. savedEdit taps Save, waits for "Saved", waits until exactly one file exists in files/edited, and returns that file's pixels.

The rotation test first adds a newer red picture with a later takenAt, then edits the tall one and rotates it once with ↻. The saved output must be 360×240, which shows the rotation was applied to the real bitmap. The test then checks that the edited file shows up as an image and that no node with the text "newer.png" remains. My reasoning is that if the viewer were still open on a shifted index, it would be showing the neighbour's name. This check is indirect, and I'm assuming the viewer shows the file name as text. I should confirm that, or the assertion passes for the wrong reason.

The label test taps T, types "Tomas 1987" into the Text field, taps Add, and checks that the label appears on screen. After saving, it looks for a white pixel anywhere in the 240×360 output. The picture is plain blue, so any white pixel must come from the drawn label. That assumes the label is drawn in white, which I need to confirm in the editor, and the near() tolerance absorbs anti-aliasing.

Both tests run under the short-screen qualifier, so the rotate and T buttons can only be clicked if the picture leaves them visible. A regression in the layout fix would then fail the tests, not slip past them. The existing square-picture test should behave the same, because for a 400×400 image at that width, dropping fillMaxWidth() should probably give almost the same box.